Failures when saving a craft card are being swallowed. The low-level save path logs the error but still hands back a success response, so callers checking isSuccess never see the failure. Updating a craft keeps regenerating images, replacing workstages and syncing job numbers even after the card itself failed to save. Separately, syncing contract data into existing craft cards only touches a couple of fields instead of the full set. Workstage sorting can also add a null entry when there is no first workstage. Save failures should reach callers and stop follow-on work, the sync should cover all craft fields while leaving amount and bid alone, and sorting should tolerate a missing first workstage.

Right now the method that calls sharedDataComponent.objSave with the single-element list logs "工艺卡更新失败" on failure and then falls through to Response.success(response). That wraps the failing response as data inside a success. Every caller that checks isSuccess is told the save worked. The fix is to return the failed response directly and keep the success wrapper only for the success path, so the method's contract becomes honest. I'll update the comment to match.

updateCraft(Long cid, CraftDO) has the same flaw one level up. If saveOrUpdate fails, it logs and then keeps going: it runs generateXiaLiaoImage, rebuilds grooves, replaces workstages and syncs the job number against a card that was never persisted. Returning the failed response right after the log stops that cascade. The save that writes to WDF_CRAFTCOMMON_ID and then builds a CraftCommonDO query also continues after failure. It should return early too, so it doesn't query and act on stale data. I'm choosing early returns over throwing because every caller already works with Response objects. Exceptions would change the contract for callers I'd still need to audit. Those callers should probably be checked anyway, since they may have relied on always getting success.

In the contract-sync method, the query fetches only "bid" and "amount". The overwrite loop only replaces keys that exist in each row, and it skips keepList. So with keepList holding "amount", only bid is even eligible, and nothing useful syncs from the contract. Querying craft_fields brings in the full field set so contract values can overwrite them. Because bid is now just one field among many, it has to join amount in keepList. Otherwise a non-null bid in the beanToMap output of the contract DTO could clobber the row's identity and the later update would hit the wrong record. I'm not certain the contract DTO carries a bid, but protecting it costs nothing.

In the workstage sort, firstWorkstage can be null when no workstage matches the first position. Today it is added unconditionally, so a null lands at index 0 and probably breaks later iteration. Guarding the add fixes that. lastWorkstage is dereferenced just above via setWorkOrder, so that path still assumes a last workstage exists. I'll leave it, but it deserves a look.

Tests should check three things. First, a failing objSave makes both the save method and updateCraft return a non-success response, and generateXiaLiaoImage and the workstage steps are never invoked. Second, the sync overwrites ordinary craft fields from the contract but keeps amount and bid unchanged. Third, sorting a list with no first workstage yields no null entries.